Two picture bugs in the private-letter conversation screen. First, if sending a picture fails (for example with no network), the picture stays pending. The next plain text message then uploads that old picture again and sends it in place of the typed text. A failed picture should be dropped.

Second, a photo taken with the camera is lost if the screen is recreated while the camera app is open. The photo should still arrive.

Today the clearing of addedImageList and addedTempImagelist happens only in the success path, next to edtContent.setText(""). When a send fails, those lists keep the picked pictures. The next send sees them as still attached, uploads them again, and the typed text is probably replaced by the picture placeholder content. I move the two clear() calls into onPostExecute, which runs whether or not the send succeeds. Pictures then go out exactly once. The typed text still clears only on success, so a failed text send keeps what the user wrote. I could keep them after failure to allow a retry, but the picture UI has no retry, and resending silently in place of text is worse.

For the camera, curCameraImage lives only in a field. If the activity is destroyed while the camera is open, the field is null when onActivityResult arrives. So I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so that is enough. ServingMessageAct needs the same two fixes, and MyDetailInfoAct needs the camera one.

Tests should cover a send that fails with no network, followed by a text send that shows the text and no attached picture. They should also cover a camera result delivered after recreate(), which should still attach the picture.